The activity base class's helper accessor is named getPhotoLoader, yet callers use it for toasts, dismissing loading, and picking or capturing images. The name misleads anyone reading the code. It should carry a name that matches what the helper does, and every call site should be updated to use it.

In ProductEditSkuActivity, getPhotoLoader() handles two jobs. It starts selectImage() when openType is 0 and takePhoto() when openType is 1. It also shows the text_uploading toast before the bitmap goes to getQiniuTokenStore(). Elsewhere the same accessor backs showToastById, showUiToastById, showPostedToastById and dismissLoading, in activities and listeners that have nothing to do with photos. So it is really a general activity helper, and I'm renaming the accessor to getActivityHelper(). I'm renaming rather than splitting it into photo and toast helpers, because a split would touch behaviour, and this should be a pure rename.

The definition in AbstractBaseActivity probably needs the same rename, and any subclass or caller I haven't listed still needs a look, since a leftover reference won't compile. Behaviour must not change. The openType branches, the check that the bitmap is not null and not recycled, and the upload type 8 all stay as they are. A build that passes, plus a quick toast and photo-picker check, should confirm it.